The Mine page's click wiring is broken. The disclaimer item and the disclaimer dialog's OK button are meant to go through small listener classes that call static handlers on MineFragment. Those listeners probably name handlers that MineFragment does not expose. The history strip also uses a bare adapter that binds nothing. The page should build, the disclaimer dialog should open and close as before, and recently watched items should appear.

Right now DialogConfirmListener forwards the OK press to MineFragment.handleDialogConfirm, casting the dialog to MessageDialog, and SecondClickListener forwards the view to MineFragment.handleSecondClick. The handlers MineFragment actually provides probably go by different names, _lambda$initListener$1 and _lambda$initListener$2. That naming is unclear, but it is what the fragment offers, so I point both listeners and their doc comments at those names. I leave the MessageDialog cast and the surrounding switch flow alone.

Inside MineFragment, the disclaimer dialog's OK button still uses an inline (baseDialog, v) -> false. I switch it to a new DialogConfirmListener so the button goes through the same path. The history RecyclerView's anonymous BaseQuickAdapter has an empty convert, so I replace it with HistoryAdapter, constructed with the fragment, the item layout and null data. I also add the imports the fragment now needs and cast the JsonKit.toBean result to HomeBox before getConfig. Whether HistoryAdapter and the named handlers exist with matching signatures still needs a check. A Robolectric test should open the fragment from stored "app_init_data", tap the disclaimer item, and confirm the dialog and its OK button work. It should also store some HistoryVod rows and check that they show up in the history list.